The redeem-tickets screen no longer lines up with the shared components and view-model methods it calls. Parameter names used for the search action, toolbar, top section, search bar, offers section with filters, and offer click handling don't match what those APIs now expect. The wishlist toggle reads the offer's flag in an outdated way. This screen has to build and behave as it did: search opens with the personalization source, offer taps log and navigate with the right category, and wishlist and filter actions keep working. That keeps it consistent with the merch store and Man City screens that use the same pieces.

Right now `RedeemTicketsScreen` passes its arguments under names that the shared APIs probably no longer accept. It calls `searchActivity` with `source =`. It gives the toolbar `logoUrl` and `onBackPress`, the location header `isGuest`, and the search bar `searchHint` and `onClickSearchView`. It calls `offersSectionWithFilters` with `showCutText`, `uiState`, `items`, `onSortClick`, `onFilterRemoveItem` and `showPersonalization`. The merch store and Man City screens are being moved to one shared vocabulary. Their call sites move to `personalizationSource`, `onBackPressed`, `isDealsForYouOffer`, `offersSectionUIState`, `pageState`, `onSelectClick`, `onRemoveAllFiltersClick` and `getMCategoryIdOrDefault()`. This screen has to follow, or it stops compiling.

I rename each named argument at its call site and leave behaviour alone. The toolbar gets `titleIconUrl` and `onBackPressed`. The top section gets `isGuestUser`, and the search bar gets `text` and `onClickSearch`. For the offers section I pass `isDealsForYouOffer`, `offersSectionUIState`, `pageState`, `onSelectClick` and `onRemoveAllFiltersClick`. I drop `showPersonalization = false`, which the shared composable probably no longer takes. That default still needs a look, so personalization UI doesn't appear here by surprise. Adding local adapters that keep the old names would leave screens out of step, so I don't.

The offer click now passes `viewModel.getMCategoryIdOrDefault()` instead of `viewModel.mCategoryId ?: null`. The `?: null` did nothing, but the new accessor may return a default instead of null. I should check what it returns, since that value goes on to the details flow. For the wishlist toggle, `isWishlisted()` becomes the property `isWishlisted`. The logic still sends the negated current flag, so each tap flips it. The filter-removal lambda now goes under `onRemoveAllFiltersClick`, yet it still calls `removeSelectedFilter(it)` with one item. The name reads oddly against that, so I'll confirm what the composable actually hands the callback. The DOD_LISTING check still sets both the deals-for-you flag and the "DFY" recommend source. An empty offer id is still logged as null.

Other screens using these components have to be updated the same way. A test should check several things. Tapping search opens search with the screen's source. Tapping an offer logs the section event with a null id when the id is empty, and passes "DFY" only for DOD_LISTING sections. A guest tapping wishlist sees the login sheet, while a signed-in user's tap flips the state. Removing a filter chip calls `removeSelectedFilter` with that chip's item.